The screen for adding or editing a sub-category crashes when the icon list in the cached mark data is missing, empty, or shorter than the stored icon number of the item being edited. It should open normally and skip setting the current icon.

Right now, when the item's name is empty (the add case), I call GeneralUtils.IconSet with the first entry of GeneralUtils.markBean.getIconItem(), checking only that markBean is non-null. In the edit case I parse strResNum, subtract one to get currentSelectPosition, and index the icon list with it. The only guard in either case is the markBean null check. So a null icon list, an empty one, or a stored number beyond the list's end will throw and kill the activity.

I'll widen both existing guards rather than restructure anything. In the add case I also require that getIconItem() is non-null and has at least one element. In the edit case I require a non-null list and that currentSelectPosition is less than its size. If the guard fails, iv_current is just left as is. A parsed value of zero would make the position negative, and the upper-bound check doesn't catch that, so it still needs a look. Tests should cover an empty list, a null list, and a position equal to the list size.